In the wallet screens, tapping recharge before the recharge options have loaded, for example when the network is down, should do nothing. Today it can still open a dialog. The points history should also recover from a page that fails to load. The user needs to be able to retry that page and then carry on scrolling, so that the oldest rows, such as the new-user registration bonus, still appear.

Two wallet behaviours go wrong when the network drops. First, the recharge button in the wallet acts even when no recharge options came back, so a dialog probably opens with nothing to pick. It should stay inert until options exist. Second, in the points history, a swipe that fails probably advances the page counter or leaves the list thinking it has more to ask for. When the network returns, the next swipe then skips the failed page, and tapping "加载失败，请点我重试" doesn't ask again for the same page. I want the list to hold the page number of a failed request and re-request exactly that one. Swiping on afterwards should still reach the end.

The fix probably belongs in the paging listener shared by lists like the invoice history, which has the same retry test. The recharge guard goes in the wallet activity's click handler. I'll test it by pointing shop.server at an unreachable address. rechargeDoesNothingWhileNoOptionsHaveLoaded asserts host.dialog() is null. pointsHistoryAsksAgainForAPageThatFailed drops the network, restores it, retries, swipes again, and checks that the last row's channel is "新用户注册赠送".